The add-promo-code screen's view model does not build or wire up as it stands. The code that reads the typed promo code and the code that redeems it live outside the view model and cannot reach it. Navigation does not match the launcher that dependency injection hands in. The screen needs to work end to end, and the typed code must still survive process recreation.

Today `_promoCode` is a private delegated property backed by `SavedStateDelegates.saved`, which keeps it in the SavedStateHandle. Both `PromoLambda` and `ApplyPromoRequest` are standalone classes. `PromoLambda` feeds `snapshotFlow` for `promoCodeText`. `ApplyPromoRequest` falls back to the typed code when it is given an empty one. Both read `owner._promoCode`, so private visibility blocks them. The narrowest fix is to make the property `internal`. That exposes it within the module only. I rule out a public getter or passing the value in, because the snapshot read has to happen inside the lambda for `snapshotFlow` to track it. `ApplyPromoRequest` also reads `promoRepository` and `promoArgs`, so their visibility still needs a look.

The provider now passes a `ComposeLauncher`, not the old navigator type. I'll import `app.launcher.ComposeLauncher` aliased as `Navigator`, so the constructor and its call sites keep their names. The body probably calls the `track` extension on `Analytics`, so that import is needed too.

Tests should pin down three things. `promoCodeText` emits the typed code. An empty code passed to the request redeems the typed one. The code is restored after the SavedStateHandle is recreated.